AmountFormatter exposes several names for the same integer parsing (parseInt, toInt, toStarCount), and similar duplicates exist for decimals, formatting and Hebrew detection. Callers pick different ones at random. I want one name per operation, used everywhere, so the helpers are easier to find and keep consistent.

In BaseActivity, the open-appeals callback turns getAppealsWaitForCustomer() into a count with AmountFormatter.parseInt. This happens only when getStrError() equals "0". The count is saved with setOpenAppealsNumber, then read back for the chat button badge. Other callers reach the same integer parsing through toInt and toStarCount, and reach decimal parsing through toDouble and parseDecimal. The cause is that the formatter has these aliases. I am settling on parseAmountInt, next to the existing parseAmount, rather than keeping parseInt. The name parseInt reads like Integer.parseInt and hides the amount-style handling.

Here the change is only the call. The "0" check, the else branch that sets the badge to 0, and the badge lookup all stay as they are. I still need to confirm that parseAmountInt treats null, empty and separator-formatted strings the way parseInt did. Every other caller needs updating in the same pass, and then the old names can go. A test should feed a success response with a numeric string and check that the stored count and the badge equal that number.